The slideshow header at the top of the first news page never moves by itself. It stays on the first slide until the user swipes. It should advance on its own every few seconds, and it should stop when the page is left. That way the featured items rotate as intended.

Right now startUpdate and stopUpdate in NewsFirstFragment are empty bodies, so nothing ever drives the slide header. The fragment already holds an updateService field of type ScheduledExecutorService. There is probably also a ScrollTask that advances the pager, but nothing schedules it. The fix is to fill those two methods. On start I create a single-thread scheduled executor and run ScrollTask at a fixed rate: no initial delay, then every 3 seconds. On stop I call shutdownNow and null the field. I'm keeping the field and the task rather than switching to a Handler loop, because the field's type already points at an executor. ScrollTask should still be checked to make sure it hands the page change to the UI thread.

I guard start with a null check so repeated calls don't stack several executors. After stopping I null the field, so a later start really restarts the timer. I still need to confirm that the lifecycle callbacks call both methods. The test should open home, read the first slide title, pump the looper for up to about 4 seconds, and assert the title changed to another known slide.